Two public helpers in StringUtils take parameters with unclear names. getFriendlyTime takes a millisecond timestamp called timeStampInMilliseconds2, and getPasswordLevel takes a password called pwdClear1. The stray digits imply siblings that do not exist. The names make the signatures harder to read in IDE hints and when the code is reviewed. I'd like plain, descriptive parameter names, with the behaviour of both methods left exactly as it is.

Right now getFriendlyTime passes its long argument straight to parseDateTime and returns "Unknown" when that gives null. getPasswordLevel runs a fixed chain of regex matches and returns 1, 2 or 3 depending on which pattern matches first. Neither method has a logic problem. The only issue is the parameter names. timeStampInMilliseconds2 and pwdClear1 both end in a digit that means nothing, and "Clear" in the password name adds nothing useful. I'll use timeMillis and password, which say what the value is and fit the surrounding code.

A Java parameter name is not part of the method signature, so callers in other classes need no changes. Inside each method every use of the old name has to be renamed. In getPasswordLevel that means all seven matches calls, with the regexes and their order left as they are. That order matters, as the comments say, because each check only sees strings that failed the earlier ones. The comments about an empty string giving level 1 and a null argument throwing stay true, since nothing about evaluation changes. The doubled parentheses around the argument to parseDateTime are odd but harmless, and I'll leave them alone to keep this a pure rename. The same cleanup is happening in the activity callbacks, where names like s, i and l are being replaced with meaningful ones.

Existing tests are enough. If there are tests for the level boundaries, such as digits only, letters plus symbols, and a mix of digit, letter and symbol, they should still pass unchanged. The same goes for getFriendlyTime returning "Unknown" on an unparseable input.